The flow tests for the openFunction features name each scenario by a "J" label such as J13 or J20, and they also give the feature id in parentheses. The J labels only mean something against an external list that a reader of the tests does not have, and a range like "J13-J16" can silently drift. The tests should instead name each scenario by the card id it actually opens, which is the number passed to toReport or twoPhotos. That way the Javadoc can be checked against the code beside it and stays meaningful without outside references.

Today the class Javadoc of FaceEffectFlowTest opens with "J13-J16 and J20:". Each test method's comment starts with a pair such as "J13 (id 8)", "J14 (id 2)" or "J20 (id 4)". The id in parentheses is the number the test passes to ReportFlow.toReport, for example 8 for AgeCameraReportActivity and 2 for GenderSwapReportActivity. So the comments carry two identifiers. Only one of them, the id, can be checked against the code.

The J numbers are the cause of the problem. They point at an outside numbering that the test file does not define. Nothing in the code enforces them, and they add no information beyond the id. I could keep both labels or move the J list into one shared place. But the id is what selects the card, and it already sits in the test body. So I will drop the J labels and write "Card N:", where N is the same id. The class comment simply starts with "The one-face effects started by openFunction". The rest of that sentence stays as it is.

The same labelling pattern appears in the sibling flow tests. CoupleFlowTest uses J23/J24 with ids 0 and 5 passed to twoPhotos. FilterFlowTest uses J25/J26 with ids 15 and 20. TemplateEffectFlowTest uses J17–J19, J21 and J22. These need the same treatment so the suite reads consistently. For each method, the edge case is to make sure the card number I write matches the argument in that method. In the old text the "(id …)" was the one meant to match, so I carry that value over rather than anything derived from the J number. Other test files in the project may use J labels too. That still needs a look, so that no stray references remain.

This is a comment-only change. No behaviour moves, so no new test is needed. What matters is that the existing tests still compile and run unchanged. A quick search for "J1" and "J2" patterns in comments afterwards will show whether the cleanup is complete.